The project uses its own flow type from the flow package, alongside standard coroutine flows. Signatures such as the controls view's position flows, the network source, and the transformer should use kotlinx.coroutines.flow.Flow instead, so that values pass across them without adapters.

In JwpControlsView, the locals bufferedPositions and positions are declared as FlowValue. The comment says position updates are turned into a flow, then buffered, mapped and de-duplicated, and that positions stays null when there is no model or position source. The wider need is that FlowValue sits between our code and the standard coroutine flow API. NetworkSource.catchAndLog and withRetry, Transformer.transform and TimedStateFlow all take or return it, so operators like these only connect through our own type. I'm retyping rather than adding adapter functions, because adapters would keep two parallel abstractions.

Here the fix is to import Flow and change the two declarations. The null path stays: a null Flow still reaches the collector the same way. Every implementer and caller has to move together. That includes the network interceptors, the AbTestGate collection setup, the compose lambdas and collectors that implemented CollectorScope and now implement FlowCollector. Any leftover references to FlowValue need a search. A test should check that repeated positions are still de-duplicated and do not redraw the timeline.